The drawer screen tests look up views with plain `findViewById` on activities, views and dialogs, then use the results directly. They read `.text`, pass them to `tap`, and check visibility. The lookups are probably treated as nullable, so the file carries nullability noise and may not compile cleanly against the current SDK annotations. If an id is ever missing from a layout, the failure shows up later as a confusing error far from the lookup. I want every view lookup in these tests to fail at once and clearly when the view isn't there, with call sites that stay short and readable.

The tests in this class reach into layouts in three ways. They call `findViewById` on an `Activity` (`llApps`, `etEmail`, `btnSignIn`, `llQuestions`, `ivBack`), on a row `View` (`app_checkbox`, `app_name`, `tvAnswer`), and on an `android.app.Dialog` returned by `ShadowDialog.getLatestDialog()` (`tvTitle`, `tvOk`). The results go straight into member access such as `.text.toString()`, `.setText(...)`, `.childCount` and `.visibility`, or into `tap(...)`. With the nullability annotations Android now puts on `findViewById`, each result is probably a nullable or platform type. The code then either draws warnings or needs the compiler to accept a dereference it can't prove safe. If a layout id ever goes missing, the test fails far from the lookup, or in `tap`, and the message doesn't point at the id.

What I want is a non-null result at the point of lookup. Failing right there gives a stack trace at the line that names the id. One option is to put `!!` after every `findViewById` call. That works, but it repeats across roughly a dozen sites and makes chained reads like `dialog.findViewById<TextView>(R.id.tvTitle)!!.text` clumsy. Another option is `requireViewById`. It only exists from API 28, and whether the test and min SDK allow it still needs a look. So I'll write three small private extension functions in the test class, one each for `Activity`, `View` and `android.app.Dialog`. Each is generic over `T : View` and returns `findViewById<T>(id)!!`. They stay private to this class and add nothing to app code.

A single extension on a shared supertype won't work, because `Activity`, `View` and `Dialog` share no common type that declares `findViewById`. That is why there are three overloads. They share a name, so call sites read the same whatever the receiver is.

The `tap(...)` calls used to rely on inference from `tap`'s parameter type to pick the type argument for `findViewById`. With the new helper I'll pass `<View>` explicitly at those sites. That keeps the generic resolution unambiguous and matches how the other lookups spell out their type. `splitRows`, `rowCheckbox` and `rowName` switch to the helper too, so everything built on them, such as the split-tunnel checks, gets the same fail-fast behavior.

Nothing about what the tests assert should change. The sign-in flows still type an email and tap the button. The empty-email check still expects the `sign_in_enter_email` toast. The split notice dialog still checks its title against `split_notice_title` and closes on `tvOk`. The help screen still toggles `tvAnswer` between `GONE` and `VISIBLE` and finishes on `ivBack`. Lookups that already went through view binding, like `b.btnSignIn`, stay as they are.

To verify, I'll make sure the class compiles without nullability complaints and that every test passes exactly as before. As a sanity check, pointing one lookup at an id that doesn't exist should produce a `NullPointerException` thrown from the helper. It should not show up later as a vaguer failure in `tap` or in an assertion.